Several test base classes and tests each carry their own finger-drag helper, each built slightly differently in direction convention, step count, timing and whether the finger rests before lifting. Gestures therefore behave inconsistently, and some may fling when they shouldn't. There should be one shared drag gesture that every UI test uses the same way.

Right now HomeShop has a static drag(View, dy) that goes down in the middle of the view, makes ten moves and lifts 120 ms after the down. OrdersBase has pullUp, which starts at 80% of the height and moves up 400 px. ProfileTest has a private drag where a positive dy means up, and it rests before lifting. ActivityProdTest has a from/to drag that idles the looper by itself. Lifting right after moving probably leaves enough velocity for a fling. That makes wheel and pull-to-refresh results depend on the timing of each helper.

I'll move one protected drag into ShopTest: positive dy means down, ten steps, a resting move at 1000 ms, and the lift at 1100 ms. The HomeShop copy goes, along with its now-unused SystemClock and MotionEvent imports, and so do the other copies. Callers need updating: ProfileTest negates its value, OrderTest uses -400, and ActivityProdTest passes ±500 and idles the looper itself. The existing tests should still pass without flakiness.